On the SMS login code screen, leaving the app and coming back makes things misbehave: typing the code can fire its handling more than once, and the resend countdown can tick too fast or keep running while the screen is not visible. The code input should react exactly once per change, and only one countdown should run at a time.

Right now `setEditTextListener(it, phoneCode, phone)` is called in the callback that also requests focus and shows the soft keyboard. That callback probably runs each time the fragment comes back to the foreground, so every return attaches another listener to the same `EditText`, and a typed code is handled several times. I move the call to where the view fields are looked up, right after `reSend` is found, so it runs once per view. The focus and keyboard calls stay where they are, because they should happen on every return. If the input is missing, the back-out still happens.

The countdown works through `codeHandler` and messages tagged `MSG`. Nothing clears pending messages. If `smsCountDown` is called while a tick is still queued, two chains run at once, and ticks keep arriving after the screen stops. To fix this, `smsCountDown` first calls `removeMessages(MSG)`, so only one chain can exist, and a new `onStop` removes them too. I still need to check whether the countdown restarts correctly when the screen returns after being stopped. A test should check three things: after one background and foreground cycle, a code is handled once; two `smsCountDown` calls leave one pending `MSG`; and none remain after `onStop`.